The occupy-order screen is still tied to its own dedicated binding, FragmentOccupyOrderBinding, while the layout it actually needs is a generic refresh-list layout with two title tabs, a refresh layout and a list. The fragment should inflate and drive that shared layout instead. Tab switching, tab highlighting, paging via pull-to-refresh and load-more, and opening an order's detail must all keep working exactly as they do now. This matters because the dedicated binding is being retired alongside similar binding changes in other screens, and the fragment must keep compiling and behaving the same after the switch.

Right now OccupyOrderFragment is parameterised on FragmentOccupyOrderBinding. It reaches into that binding for secondButton and firstButton as the two tabs, refreshLayout for paging, and recyclerView for the list. The tab-switch code sets background and text colours on both buttons from tab1Color/tab1TextColor and tab2Color/tab2TextColor, resets pageNum to 1, and asks the presenter for page 1 of the current tab. bindListeners wires the buttons to onTabAllClick and onTabOtherClick through ClickDebounce, and initAdapter attaches a LinearLayoutManager and the OccupyOrderAdapter.

The need is to move the fragment onto RefreshListBinding8. Other screens are getting the same treatment: MineFragment moves to MoveTouchPageBinding and OrderDetailAct to ExpandableItemBinding, each renaming the view references it uses. For this fragment the views line up one to one. titleRight plays the part of secondButton and is the "all" tab. titleLeft plays the part of firstButton and is the "other" tab. rv replaces recyclerView, and refreshLayout keeps its name. I only change the binding type argument, the import, the field references and one comment. The logic of which colour goes where, the tabAllState and tabOtherState values of 1 and 2, and the presenter calls stay as they are. I also update the field comment so it refers to titleRight and titleLeft rather than the old button names. Otherwise it would describe views that no longer exist.

The risky part is the mapping direction. If I pair titleLeft with the "all" tab, the highlight and the click handlers end up on opposite sides from before, and nothing fails at compile time. So I keep onTabAllClick and tab1 colours on titleRight, and onTabOtherClick and tab2 colours on titleLeft, consistently in both the colour code and the listener code. I should also check that titleRight and titleLeft in the new layout are the same custom view type that offers setBackColor. If they were plain TextViews this would not compile. I also need to confirm that refreshLayout there supports both load-more and refresh listeners.

A test should pin down three things. Tapping titleRight loads page 1 with tab state 1 and highlights titleRight. Tapping titleLeft does the same with state 2 and highlights titleLeft. The list still renders items from R.layout.item_occupy_order and opens the detail on click. Pull-to-refresh and load-more should still page correctly after a tab switch resets pageNum.